When a main product is deleted, the code builds the leftover comma-separated product list in a local variable named `tempPicture`. That name suggests image handling and misleads readers. It should be named after what it holds, with no change in behaviour.

In the delete handler, after the adapter is refreshed, a local string starts empty. It gets a value only when `mainProductStr` contains a comma and an index matches `position`. The removed name is cut out: a later item loses the preceding ",name" and the first item loses "name,". The result is then assigned back to `mainProductStr`, so a single product, or no match, leaves it empty. The variable is called `tempPicture`, but it holds product names, not picture data. The name was probably carried over from picture-handling code.

I am renaming it to `remainingProducts` in the declaration, in both substring branches and in the final assignment. The same handler in `ManagerShopActivity` needs the same rename. This is a pure rename: the substring arithmetic and the empty-string fallback stay as they are.